PushRestTest carries its own private polling helper. It spins the main looper and waits up to ten seconds for a condition. Other push tests probably need the same wait, so copies drift apart. The test should use the one shared waiting helper from the push test base, so all push tests wait and time out the same way.

Right now PushRestTest defines a private static await(String, Callable<Boolean>). It loops until a ten-second deadline, idling the Robolectric main looper through shadowOf(Looper.getMainLooper()). It checks the condition, sleeps 25 ms between tries, and throws an AssertionError naming what it waited for. PushLinkTestBase probably already has an await with the same shape, so this copy is duplication. I would rather import it statically from PushLinkTestBase than make PushRestTest extend that base. The base class may bring setup this test doesn't want, and a static import only pulls in the helper.

Once the local method is gone, the shadowOf, Looper and Callable imports have no users and go too. The call sites keep their signature, so nothing else in the file changes. I should confirm the shared await is static and accessible from this package. I should also check that it idles the main looper the same way, or tests that rely on posted work may hang until the timeout. No new test is needed; the existing PushRestTest cases passing unchanged is the check.